When the scale editor's New... button opens the new-scale dialog, the name field starts empty, yet the OK button is enabled. A user can click OK before typing any name and create a scale with an empty name. OK should be disabled from the moment the dialog opens with an empty name, not only after the user edits the field.

The NewScaleDialog constructor calls initComponents and then sets the text of jTextFieldScaleName directly. The old comment on the two-argument constructor admits the problem: with an empty name, OK stays enabled until setVisualCues runs. Writing to the field directly skips whatever updates the OK button. The editor's New... opens the dialog with "" and Linear, so this is the common path, not a rare one. I would rather route the initial name through setScaleName, which probably applies the same cues as later edits. That is better than setting OK's enabled state by hand in the constructor, because it keeps one place that decides whether OK is allowed. I still need to check that setScaleName needs only the fields that initComponents creates, since it runs before the combo model is replaced. The outdated comment on the delegating constructor needs trimming too.

For the test, I build the dialog exactly as New... does: a null parent, modal, an empty name, Linear, and an editable type box. I find the "OK" JButton among the content pane's direct children and assert it is disabled. It needs a display, so I skip it in headless runs with assumeFalse, and I dispose the dialog afterwards.